The presenter that handles message read receipts, deletions and point handling has misspelled names. The read-receipt calls are spelled "redMesage", "redMesage1" and "redMesage2", while the proxy methods they forward to are spelled "redMessage". Several parameters are named after the wrong bean type. One list position parameter is spelled "postion". This makes the code harder to search and read, and makes it look as if the wrong kind of object is being passed. Names should be spelled correctly and match the types they hold. Behaviour must stay exactly as it is.

Today ManagementPerctent exposes redMesage, redMesage1 and redMesage2. Each takes a read-message bean called redMessageBean and forwards it to managementProxy.redMessage, redMessage1 or redMessage2. It then reports onSuccess after the next item and onFail on error. deleteAny takes the list index as "postion" and passes it into ReqDelete with the server status. handelPoints calls its ReqHandelPoints argument resPhoneCodeBean. None of this is wrong at runtime. The problem is that the presenter's spelling differs from the proxy's, and parameter names suggest types they do not hold.

I will rename the three presenter methods to redMessage, redMessage1 and redMessage2 so they match the ObserverView interface. Their parameters become reqReadMessageBean, which is the name the interface already uses. "postion" becomes "position", and the handelPoints argument becomes reqHandelPoints. I am keeping "handelPoints" itself as it is. Renaming it would also mean touching phoneCodeProxy and ReqHandelPoints, which is a wider rename than this cleanup needs. The class name ManagementPerctent also stays, for the same reason.

The method renames break callers, so FragmentJT's `when (kind)` branch has to call the new names. It sends "2" to redMessage2, "3" to redMessage1 and everything else to redMessage. That mapping must not change in the process. Other callers of the old redMesage names probably exist and still need a search. In the same pass I will tidy the mismatched parameter names in ObserverView and ManagementProxy, for example reqForwardBean on deleteAny, systemDocumentDetail and forwardInform. Those are internal to the proxy. Kotlin named arguments are the one edge case: any caller using a parameter name such as postion= or reqForwardBean= would break, so that needs a check.

No behaviour changes, so a test should pin down the existing contract and not any new logic. Calling each read-receipt method should reach the matching proxy method with the same bean. deleteAny should still emit ReqDelete(status, position) tagged "8". The whole thing compiling cleanly is the main check.